Several branch pages of the factory menu, such as the EMC, system upgrade and debug pages, each carry the same copied code for drawing rows, opening branches and passing left/right changes. The page that already does this should be the shared behaviour, so one fix covers every page.

Right now EmcSettingModel, SysUpgradeModel and DebugModel each extend Model directly. Each sets mHasChildView itself and overrides show, getView, onItemClick and changeValue with the same bodies. getView inflates or reuses a row tagged ViewTagMain, sets the child's name and lets leaf children finish the row. onItemClick opens a branch child through mWindow.updateItems and hands leaves the click. changeValue forwards only to leaves. CombinatedModel is documented as dispatching "like the branch pages", so the behaviour already lives there. I make those pages extend it and pass -1 as the type, and the duplicates go away. I prefer this to a helper each page would call, because the base class is already the page type.

CombinatedModel's Javadoc and its type comment have to change. The old comment says the type separates the root (-1) from other pages. That stops being true once the branch pages pass -1 as well. The constructor ignores the value anyway. Other branch models probably hold the same copy, and they still need a look. A test should check that rows render with names, that enter on a branch child opens it as a page, and that left/right on a branch row does nothing.